The deep link handler no longer fits the account, analytics and search APIs it depends on, and it is falling behind the rest of the app, which is moving to those same APIs. It still reads the account's old source field, calls static booking-analytics helpers, and uses a search entry point that is being replaced. Please bring the handler in line with the current APIs without changing what users see. Deep links, push intents and attribution links should open exactly as they do today, and tracking should keep working.

Right now the handler passes `account.source` to `trackDeepLinkOpen`, `trackPushIntent` and `trackIntent`. For intents that carry data it calls the static `BookingAnalytics.attachActivity(analytics, activity)`. For searches it calls `performSearch.execute(request)` and chains three operators named `N`, `D` and `K`, whose meaning is unclear from the names. For attribution it registers with `analytics.setAttributionListener` and clears that listener in `close()`. The surrounding modules now expose replacements. Attaching the activity is an extension on the analytics service. Search lives in `app.search7.SearchInteractor`, which exposes `search(request)` with the standard `subscribeOn`/`observeOn`/`subscribe` chain. The account identifies itself through `accountId`. The startup view model is making the same kind of move, calling `setSplitScreenEnabled` on `analytics` and filtering on `CheckingResult.Success`.

I will keep the handler's structure and only switch each call site to the new API. To avoid touching the constructor and every `performSearch` reference, I will import the interactor under the alias `PerformSearch`. I will replace the unclear operator chain with `subscribeOn(uf.a_2.c())`, `observeOn(ye.a_2.a())` and `subscribe`, keeping the same schedulers, so threading stays as it is. The feature-toggle branch and the `router.openDialog("SEARCH_RESULTS")` path stay untouched. The other Rx chain that uses `.g(...)` also stays as it is.

There are some semantic points to check. The tracking calls will now receive `account.accountId.toString()` where they used to get `source`. That changes what the analytics events carry, so I need to confirm that the parameter in `deepLinksAnalytics` is meant to hold an identifier. If `accountId` can be null, the value would become the literal string "null", which is probably worth confirming. For attribution, the new method is `addAttributionListener`, and `close()` will call it with `null`. I need to look at how the analytics service treats a null there. With an "add" method, null may not actually remove the earlier listener. The comment in `close()` says attribution links stop being routed after release, and that has to remain true. The call that attaches the activity for intents with data must keep running only on the data branch.

Other callers of the removed APIs, such as the old `searching.PerformSearch` and the static `BookingAnalytics` helpers, probably need the same migration elsewhere. The DI wiring also has to provide a `SearchInteractor` where it used to provide the old use case. Tests should pin down several things. An intent with data attaches the activity and an intent without data does not. The tracking calls receive the account id string. A search deep link calls `search` with the built request and opens the results dialog when the toggle is on. After `close()`, attribution data no longer triggers routing.